When a runtime comes from the session cache, INSTANCE returns it without re-initialising it, so values left from the previous call carry into the next one. Each call should start from a clean state, whether the instance is cached or newly built, so that results do not depend on earlier calls.

At present INSTANCE asks the session's getRuntimeCache for "DAS_CONSOLIDATE_ASST_LIAB_cl". It calls init only when it has to construct a new DAS_CONSOLIDATE_ASST_LIAB_cl. A cached runtime comes back untouched, holding whatever its variables contained at the end of the last invoke. That is the source of stale state between calls. The simplest fix follows the code's own shape: leave the null check deciding only whether to construct, and call init on every path after it. This relies on init being safe to run twice, creating variables on a new instance and resetting them on a cached one. That contract still needs a check in jRunTime and in this class's init.

The same pattern is used across many generated runtimes. Each INSTANCE needs the same treatment, including the early-return form, and the doc comment should describe the new behaviour. A test should get an instance, invoke it, let it be cached, then get it again and assert that its variables are back to their initial values.